The coaching metrics chart source does not compile because the result of `middleTime2()` on a day interval is stored as a `DateRange` and read through `.start`. The per-bucket series style timestamp must come from the interval's midpoint, so the chart keeps positioning daily buckets correctly.

For each `CoachingMetricsBucket`, the loop builds a day interval from the bucket's `startTimeMillis` with `AbstractTimePeriodInterval.of(..., TimePeriod.DAY)`. It calls `middleTime2()` and keeps the result in a `DateRange` local, then reads its `start` field into `j`. That `j` is the millisecond value that goes into the `SeriesStyle` being built. The method name points to a single middle instant, and it probably returns an `EventTimestamp`, not a range. That would explain why the `DateRange` type and the `.start` field access don't match.

The fix is to type the local as `EventTimestamp` and get the long from `getMillis()`. I'm not wrapping the value or computing the midpoint by hand, because the interval already gives the midpoint. I still need to check that `getMillis()` returns epoch millis in the same sense `j` had before, so the style's time value is unchanged. Nothing else in the loop uses `middleTime2`, so no other code needs to change. A test should build a bucket at a known day and check that the style's time equals that day's midpoint in millis.